The batch application-tag response declares its per-app tag lists, keyed by a string, with the fully qualified `com.tencent.protocol.jce.tagInfo.AppTagInfo` as the element type. The entries should instead use the tag struct the rest of the protocol package works with. That way callers receive entries of the expected type when the lists are decoded or constructed, and no longer have to reach into the separate `tagInfo` package.

The response decodes tag 2 from a static prototype, `cache_mpAppTagList`. It is a map with a single empty-string key whose list holds one `AppTagInfo`. The JCE reader uses that prototype element to decide what struct to build for each list entry, so the prototype's element type decides what ends up in `mpAppTagList`. The public field and the three-argument constructor use the same fully qualified `AppTagInfo` type. Changing only the field's declared type would leave the decoder building the old struct. So the prototype, the field and the constructor all have to move to `TagMap` together. I'd rather switch the prototype than decode into `AppTagInfo` and convert afterwards: the prototype exists precisely to pick the decoded type, and a conversion step would mean two parallel representations.

The static block still builds the list through a raw `ArrayList` and puts a single `TagMap` instance into it. That compiles against the new generic map type. The single empty key stays as it is, since it only carries the key type. `ret` and `retMsg` are untouched. Code that reads `mpAppTagList` or calls the constructor with `AppTagInfo` lists probably needs updating, and whether anything else still depends on the `tagInfo` type needs a look. A test should write a response with `TagMap` entries, read it back, and check that the entries come back as `TagMap` with their contents intact. It should also cover a null map, and a map whose key is the empty string.